Every activity and adapter in the app casts the result of findViewById to the matching widget type, such as a Button, WebView, ListView, EditText or TextView. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings, and they clutter code that is otherwise simple view wiring. The wanted outcome is view lookups without the casts across MainActivity and the other screens and adapters. Behaviour, field types and the order of setup must stay exactly as they are.

In onCreate, MainActivity fetches its progress spinner, WebView, menu container, menu button, settings button, back button, refresh button and module ListView. Each lookup is wrapped in an explicit cast to the field's declared type. WelcomeActivity, LoginActivity, LockScreenActivity, SettingsActivity, NoConnectionActivity and BarcodeCaptureActivity do the same, and so do SettingsAdapter and ModuleAdapter, which call findViewById on an inflated row. None of this is broken. The casts are leftovers from when findViewById returned a plain View, and the generic signature now infers the target type from the assignment. Removing them silences the redundant-cast warnings, so the ones that remain mean something.

I'm removing the casts instead of wrapping the fields in view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. The inference only works because each call is assigned straight to a typed field or local, such as mSpinner, mWebView, mMenuContainer, titleTextView or barcodeIcon, so removing the cast changes nothing about what type is checked. If a lookup were chained directly into a method call, inference would have no target and the cast would still be needed. I should check each site as I go. Every one here is a plain assignment, so the casts can all go. The runtime check moves from an explicit checkcast to the compiler-inserted one at the assignment, so a layout mismatch still fails at the same point.

ModuleAdapter also has a cast on mDataSource.get(position) to ModuleData. That is redundant only if mDataSource is declared with a ModuleData element type. The constructor in MainActivity receives an ArrayList<ModuleData>, which points that way, but I need to confirm the field declaration before dropping the cast, or it won't compile. The other files are purely mechanical. The surrounding logic stays as it is: setTypeface calls, click listeners, the logout branch in SettingsAdapter, and the copying of the singleton's module lists.

There is no new behaviour for a test to pin down. Compilation is the main check. A typed field assigned from findViewById without a cast either compiles against the project's compileSdk or it doesn't. I'll also confirm that lint no longer reports redundant casts in these files, and do a quick launch of each screen to make sure the views bind and the menu and settings lists still render.